Setting a gallery image as wallpaper, or handing it to another app through the "set as" chooser, leaves resources open: the asset stream given to the wallpaper manager is never closed, and neither is the media cursor used to find the image's URI. Repeated use leaks handles. Both should be released every time, including when setting the wallpaper fails.

In Gallery186990 the wallpaper paths open an InputStream from the assets with getResources().getAssets().open(path). They hand it to WallpaperManager.getInstance(this).setStream and then return, without ever closing it. If setStream throws an IOException, the catch drops the stream too. In the ATTACH_DATA path, a cursor is queried to look up the media URI (mediaUri), and it is never closed after that lookup. The other gallery activities have the same pattern and need the same fix.

I wrap each setStream call in try/finally so the stream closes whether or not the write succeeds. The existing IOException catch and the isSettingWallpaper handling stay as they are. Try-with-resources would be neater, but try/finally keeps the edit small and does not depend on the language level. I close the cursor right after mediaUri is decided and before the intent is built, with a null guard because the query may return null. Its fields are probably read before that point, but I should check. A test should confirm that the stream and cursor are closed on both the success path and the failure path.